The suspension-state classes for InMemoryBackoffStore, such as TimeContinuation for updateBackoff, still depend on kotlinx.coroutines' Mutex and the Kotlin stdlib's internal ContinuationImpl. The project's own coroutine types in the unnamed package do not. TimeContinuation and the neighbouring continuations should be based on those project types, so suspended calls chain consistently across the codebase.

TimeContinuation today extends kotlin.coroutines.jvm.internal.ContinuationImpl and keeps a kotlinx.coroutines.sync.Mutex in L$1. It stores the String, the Mutex and a long across suspension for updateBackoff. Its constructor also takes a ContinuationImpl as the completion. Sibling classes in this package, ObtainQueueContinuation, RetryPolicyContinuation2 and RemoveByTimeContinuation, follow the same pattern. Classes in the unnamed package are moving to SuspendContinuation67 and the project's own Mutex or jaq types. If this file were left behind, the continuation chain would mix two base types.

The fix is to import unnamed.Mutex and unnamed.SuspendContinuation67 and use them for the superclass, the L$1 field and the constructor parameter. The field layout, label, result and this$0 stay as they are. InMemoryBackoffStore.updateBackoff then probably has to build this continuation with the new type and pass a matching completion; that still needs a look. A test should check that updateBackoff resumes correctly after suspending while holding the lock, with the key and long value intact.